The members injector for Remote360SinglePictureActivity declares its state and subscriptions providers with the unclear type names f_2<Boolean> and rx.i.b_2. These names probably do not match the public RxJava 1 API the rest of the app uses, so the injector is hard to read and may not compile against the library. The same names appear in the injectors of sibling Remote360 activities. The providers should be typed with the real RxJava 1 types, a Boolean observable and a composite subscription, so the injector is readable and links correctly.

Right now the injector keeps seven providers as fields and takes them in both its constructor and its static create factory. Two of them are typed oddly. The state provider is a Provider<f_2<Boolean>>, imported as rx.f_2, and the subscriptions provider is a Provider<rx.i.b_2>, written fully qualified. Both names are unclear. From the field names and their package, they most likely stand for rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. The other five providers already use meaningful types: MainView, AlertDialogConfigFactory, LoggedInViewModel, PublicKeyViewModel and the RxJava 2 CompositeDisposable.

My fix is to swap the import to rx.Observable and retype the two providers, keeping CompositeSubscription fully qualified as it is now. Each type appears in three places: the field, the constructor parameter and the create parameter. All three have to agree, or create can no longer pass its arguments to the constructor. I am only changing the type names, not the parameter order or the number of providers, so any code that calls create positionally keeps working. I could have added a separate import for CompositeSubscription, but keeping it qualified leaves the import section alone.

The sibling injectors for Remote360TransmissionActivity, Remote360DetailsActivity, Remote360Activity and Remote360GalleryActivity use the same two names and need the identical retyping. I should also check whether the activity's injected fields, and any module that binds these types, still use the old names. If they do, they need the same change or the injection sites will no longer match. The check that matters is a successful build, plus confirming that an injected activity receives the Observable and the CompositeSubscription from the expected providers.